The folder details screen is hard to read and maintain. It builds its arguments, gets its context, reads the folder path, checks the pull-to-refresh state, refreshes the song list, checks whether the fragment is still attached and creates the song menu, but each of these goes through a short, unclear method name (m, y, w, b, c, U, x). It should use the standard, descriptive Android names instead, with the same behaviour. The other detail screens (artist, album, playlist) need the same cleanup.

Right now `newInstance` stores "folderPath" in a Bundle and hands it over with `fragment.m(args)`. `onCreate` gets the context through `y()` and reads the path through `w().getString("folderPath")`. `showFolder` clears the spinner only when `swipeRefreshFolderDetail.b()` is true, then calls `songAdapter.c()`. If the list is empty it checks `U()` before posting `onBack()` with a 250 ms delay. `showSongMenu` builds its `SongMenu` lazily with `x()`. None of these names says what it does. Even `onCreate` in this class already uses its real name while the calls inside it do not. A reader has to guess that `b()` means "is refreshing" or that `U()` guards against a detached fragment.

I will call the descriptive methods directly: `setArguments`, `getContext`, `getArguments`, `isRefreshing`, `notifyDataSetChanged`, `isAdded` and `getChildFragmentManager`. One option is to add local helpers that wrap the short names, but that only hides the confusion under a second layer. The framework names already exist and say what happens. Nothing about the logic changes. The empty-list back navigation still needs the fragment to be added, and the menu is still created once and reused.

The same mapping has to go through the sibling fragments. PlaylistDetailsFragment, ArtistDetailsFragment and AlbumDetailsFragment use the same pattern for arguments and context, and also for lifecycle overrides and dialog builders. Since every screen extends `SongListFragment`, I probably need to check that the renamed overrides still match the base class. A test should check that `newInstance` passes the path through to the presenter, that the refresh spinner stops when a folder is shown, and that an empty folder goes back only while the fragment is added.